The adapter constructors in our protobuf code use types with unclear names (ul.d_2, qo.d_2, ul.r_2) for the field encoding, message class and syntax. That makes the signatures hard to read. They should declare the real Wire and Kotlin types, so readers and callers can see what each parameter means.

SampleAdapter extends ul.j_2 and has a constructor that takes ul.d_2, qo.d_2 and ul.r_2 plus an Object identity, and passes all four unchanged to super. Going by the parameter names, these are the field encoding, the KClass of the message and the proto syntax. The adapters in app.model3 have the same shape. I want the constructor to say FieldEncoding, KClass and Syntax directly, imported from com.squareup.wire and kotlin.reflect.

The superclass stays ul.j_2 for now. Only the parameter types and imports change, and the call to super stays the same, so nothing about encoding behaviour changes. This only compiles if ul.j_2's constructor accepts these types, or if the unclear names are the same classes; I still need to check that. Elsewhere, ul.d_2.VARINT references become FieldEncoding.VARINT, and the ms.ByteString import moves to okio.ByteString. A test should build each adapter with real FieldEncoding, KClass and Syntax values and check that a round trip encodes and decodes the same bytes as before.